The article detail screen is full of bare magic values: a literal 8 picks the comment list type when opening the review list, a literal 9 is the id of the "collect" popup menu item, the minimum review length of 5 is typed twice, the cached collect flag is set with 1 and 0, and system service and colour values are raw strings and numbers. These silently drift from the app's shared definitions when those change. The screen should use the shared, named values everywhere, with no change in what the user sees or how it behaves.

The activity works today, but it hard-codes several values that mean something elsewhere in the app. When the review entry is tapped it starts NewsCommonListActivity with "common_listview_type" set to 8. The collect menu icon is toggled through setMenuItemIcon(9, ...) in three places: setArticleIsCollect and the STORE_SUCCESS and STORE_CANCEL branches of the handler. The review length check compares content.length() against 5 and passes 5 again into the input_length_short format string. The cached-response path sets the collect flag with (isCollect) ? 1 : 0, even though the switch in setArticleIsCollect and the handler branches compare against NOTSTORE and HAVESTORE. The keyboard is fetched with getSystemService("input_method"), and the web view background is set with a bare 0.

The cause is simply that each literal is a copy of a value owned somewhere else. If the list type id, the popup menu item id or the minimum review length ever moves in the shared definitions, this screen keeps using the old number and quietly opens the wrong list, fails to update the icon, or enforces a different limit than other screens. The 1/0 for the collect flag is the subtlest: it only agrees with NOTSTORE and HAVESTORE by coincidence of value.

I plan to take the app-wide values from AppGrobalVars, which the activity does not import yet, using G_LISTVIEW_ARTICOMMENT, G_POPMEBU_ITEMID_COLLECT and G_REVIEW_MIN_CONTENT. Those names are presumably defined there already; I still need to check that they exist and that they hold 8, 9 and 5 respectively, or the refactor changes behaviour. For the collect flag I use the class's own HAVESTORE and NOTSTORE, which the switch already relies on; I should confirm HAVESTORE is 1 and NOTSTORE is 0 so the cached path still lands in the right case. For the framework values I use Color.TRANSPARENT (which needs an android.graphics.Color import) and Context.INPUT_METHOD_SERVICE, which are the documented equivalents of 0 and "input_method". I could have added local private constants in the activity instead, but that would just create another copy to drift, which is the problem I am fixing.

While touching setArticleIsCollect I drop the temporary articleIsCollect variable and switch directly on article.getIsCollet(); it is used once and adds nothing. The default branch stays as it is.

Edge cases are mostly about exact equivalence. The length check must stay a strict less-than, so a review of exactly the minimum length still goes through to SEND_REVIEW, and the toast must still show the same number it enforces, which using one constant in both spots guarantees. If getIsCollet ever returns something other than the two store values, the default branch still does nothing, same as before. Nothing else in the file needs to change, though other screens probably carry the same literals and are worth a later sweep.

A test should pin that tapping the review entry produces an intent whose "common_listview_type" equals the comment list type, that a cached response with a collected article shows the store_show icon on the collect item and an uncollected one shows store_cancel, that a review one character short of the minimum is rejected with the length toast while one at the minimum is sent, and that store success and cancel flip the icon and the flag consistently.